The enum of BI button entries, which supplies the button id and name for click tracking, is still named `BiButton`. That name no longer matches how the other tracking types are named, such as `PageType` and `EventType`. The wanted outcome is a rename to `ButtonType` across every tracker and call site, with no change to the values sent.

In PictureTracker, several functions take a `BiButton?` parameter whose id and text fill the event's buttonId and buttonName: the comic-click tracker, `trackPopupButtonClick` and `trackPageButtonClick`. The save-popup tracker also reads `BiButton.SAVE_BUTTON` directly. Page and event references elsewhere already go through `PageType` and `EventType`, so the button enum is the one left with the older `Bi` prefix. I want a single convention, so I am renaming it to `ButtonType` rather than adding an alias and keeping both names. An alias would leave two spellings in use indefinitely.

The rename is purely mechanical. Every entry keeps its id and text, so the payloads sent to BiTracker should stay identical. It has to reach every caller at once, or the build breaks. That covers NotificationBiTracker, ServiceLocator's comment trackers, ExploreBiTracker, including the comment on `trackFreeButton`, the explore initializers, the gift dialog, the Gidamoo edit dialog and the wallpaper preview, along with their imports. `BiModule` stays as it is for now. A check should confirm that buttonId and buttonName, for example for SAVE_BUTTON, come out unchanged.